The thermometer reader is still built against the old event bus, observable and logger types. The oximeter reader, scale reader and scan controller have already moved to the current BLE event types and the dispatcher that BLECenter exposes. Because of that, the thermometer reader no longer matches what the base reader expects, and it may not receive thermometer events. Bring it in line with the other readers. Readings from the selected thermometer should reach subscribers, and events from other MAC addresses should still be ignored.

Today the reader marks `onOximeterEvent` with the old `Subscribe` annotation and takes an `OximeterEvent`. In `readFromDevice` it registers itself through `BLECenter.getInstance().register`. If that throws, it logs the message through `Logger` and still returns an old-style `Observable` built with `Observable.create`. The sibling readers now subscribe with the `createSubtypeInfoKey` annotation, take events from the `ble` package, and register through `BLECenter.getDispatcher().register`. `readFromDevice` returns `isHasOldData` in those readers, as in the oximeter reader. That name is unclear, but it is the observable type the others use, so `BeWellReader` probably declares this return type and the thermometer reader has to follow. I'll use `ble.ReadingEvent` as the handler parameter, the io.reactivex emitter and `ObservableOnSubscribe`, `AppLogger` for logging, and `isHasOldData.create`, which follows how the scale reader builds its state observable.

The behaviour stays as it is. The MAC check still returns early for other devices. A failed registration is still only logged, and the observable is still returned. The subscribe callback still stores the emitter. I still need to confirm that `ReadingEvent` has a `mac` field and every other field the handler body reads, and that the dispatcher finds handlers by the new annotation. A test should dispatch a `ReadingEvent` with the device's MAC and check that a `ThermoReading` is emitted. It should check that an event with another MAC emits nothing. It should also check that a registration failure still returns a usable observable.